The pattern-detection callback in the lock screen code uses a generic parameter name, `arrayList`, and calls the pattern-to-string helper through its fully qualified `util.Utils` path. This makes the comparison logic harder to read than it needs to be. Readability across the listener classes matters because the rest of the codebase is being given descriptive names too. Behaviour must not change.

`onPatternDetected` on `LockScreenCallbacks` takes the drawn points as `arrayList`. It rejects anything with fewer than 4 points by setting the display mode to `Wrong` and showing "connect_4dots_message". If `recorded` is null, it copies the points into `recordedPattern` and enables the confirm button. Otherwise it compares the string forms of both lists using `util.Utils.patternToString`. The name says nothing about what the list holds, and the inline package path clutters the comparison. I'll rename the parameter to `pattern` everywhere it appears in the method, import `util.Utils`, and call it by its simple name.

The interface method in `PatternListener` should get the same parameter name so that the declaration and implementation read consistently. A parameter rename doesn't affect overriding, so callers need no changes. I'll check that no other `Utils` class is already imported in this file, because that would make the new import ambiguous. This belongs to a broader naming pass, and it can leave every branch's logic, strings and thresholds alone. A test should pin down that a 3-point pattern is still rejected and leaves `recordedPattern` untouched, that a first pattern of 4 or more points is recorded, and that a repeat pattern with an equal string form reaches the "your_new_unlock_pattern_message" branch.